The video player's callbacks are named for the wrong moments, so the video view cannot wire them to its own callbacks correctly. The "pause" callback actually fires when playback starts. The "stop" callback fires when the player pauses and after it prepares. The "ready" callback fires when the source begins loading. The view also needs to ask the player whether it is paused or released, drop its surface when the view's surface goes away, and accept the view's cache-write error setting. Each callback should carry a name that matches when it fires, so start, pause and load-progress reach the right place.

Today the player's state machine posts events to a handler on the main thread, and each event drives one listener. State 2, where the player goes to load its source, posts EVENT_READY, which calls readyListener.onReady. State 3 posts EVENT_PREPARED and then EVENT_STOP. State 5 calls player.start() and posts EVENT_PAUSE. State 7 calls player.pause() and posts EVENT_STOP. So anything registered through setPauseListener runs on start, and anything registered through setStopListener runs on pause and after prepare. The names do not describe what happens, and the view's callback ends up reporting the wrong state.

The cause is the naming, not the timing. The places where events are posted already fit the moments the view cares about. So I rename rather than move anything. ReadyListener becomes PlaybackProgressListener, because it fires each time loading begins. The listener posted from state 5 becomes StartListener. The listener posted from states 3 and 7 becomes PauseListener. I could keep the old interfaces and remap the posting sites instead, but then "pause" would still mean one thing at the setter and another inside the machine. A clean rename across the interfaces, fields, setters, event constants and handler cases is clearer. The event numbers shift so that EVENT_START is 2 and EVENT_PAUSE is 3, but they are private, so nothing outside depends on the values. The state 3 comment about ordering has to follow the rename: EVENT_PREPARED is still posted before EVENT_PAUSE. release() must null the new fields instead of the old ones.

The view also needs a few queries and hooks. isPaused reports whether the state machine sits in state 7. isReleased exposes the existing released flag. isPlaying still returns started. releaseSurface handles the view's surface being destroyed. It queues the current texture on surfaceQueue, the same as a replaced one, and clears surfaceTexture so the player has no surface until a new one arrives. When surfaceTexture is already null, the call must be a no-op apart from the clearing. The view also has a setting for ignoring cache-write exceptions. I store it on the player, defaulting to true, but the cache writer's policy is picked where the media source is built, so this flag does not change behaviour yet. I document that in the setter rather than hint otherwise. Wiring it through to the media source factory still needs a look.

Callers have to move with the rename. The video view probably registers the old ready, pause and stop listeners. Its listener interface and the controller callback, which now has onPlay, onPause, onProgress and onPrepared, need updating so each player event maps to the callback of the same meaning. I also need to check any other users of setStopListener or ReadyListener in the project.

For edge cases, a pause from state 7 and the post-prepare notice from state 3 both arrive as pause. A listener that treats every pause as a user pause may misfire right after prepare, and the view has to tolerate that. Start and pause events stay guarded by !errored in states 5 and 7, so an errored player still reports neither.

The test should drive a real view against a local HTTP source and record callback events in order. It should assert that loading is reported, that "prepared" comes before the first pause-style event, and that start is reported as play rather than pause. It should also confirm that a surface handed in through the texture listener lets playback proceed.